When handling an incoming event asks to be tried again later, the request is dropped today: only a stack trace is printed and the event is lost. Such events should be handled again after the requested delay, as commands already are, so event-driven work is not silently skipped.

In SmartAppOwner.onReceiveEvent, events in USING_EVENT go to procEvent, and any CommandControlException is caught and only printed. CommandContinueException carries a delay through getDelayMillis, and judging by how it is caught it is probably a subtype of CommandControlException. So a "continue later" request from event processing ends up in that generic catch and is thrown away. The service retries commands, but nothing retries events.

I add a more specific catch for CommandContinueException ahead of the generic one. It posts a delayed Runnable on a Handler bound to Looper.myLooper() that calls onReceiveEvent again with the same event and param, and the comment notes why events need this. To capture them in the Runnable, event and param become final. I pick the current looper rather than the main looper so the retry runs on the thread that got the event. I still need to check that this thread always has a looper, because myLooper() returns null otherwise. Retries repeat for as long as procEvent keeps throwing CommandContinueException. A test should pin down that a continue exception causes one re-delivery after the delay and that other control exceptions are still only logged.